When an article is restored from saved JSON that has no "articleId" key, its article id comes back as an empty string instead of null. That makes "no id" look like a real, empty id. A missing article id should come back as null after restoring, as it was before saving.

The JSON constructor of SZHtmlArticle reads every string field with optString. For a missing key that returns "". The Javadoc already says this: missing fields become "", and a missing text path or preview image becomes File(""). For mArticleId that default does harm. Code that checks the id for null, to decide whether an article has an identifier, probably treats a restored article without one as if it had the id "". I want null preserved for the id alone, so I'll use the two-argument optString with a null fallback. I'll leave the other fields on "", because callers may depend on them never being null.

I also need to update the Javadoc so it names the article id as the exception. A test should restore from a JSON object that has no "articleId" and assert that the id is null. A second test should check that a present id round-trips unchanged. One edge case still needs a look: how optString(key, null) treats a key whose value is JSON null.